The friend-status checks in the attention list adapter compare `getFriend_status()` against bare integers (1, 2, 3). These numbers are also scattered through the fans, follow and club-member screens. The follow-state icons should read by meaning, not by numbers, so that every screen interprets the same status consistently and is easier to maintain.

Today `AttentionAdapter` picks the status icon by comparing `attention.getFriend_status()` to literal integers. A 1 shows the already-followed icon, a 3 shows the mutual icon, and a 2 shows the to-follow icon. Any other value leaves the image untouched. The same magic numbers appear in the fan and attention fragments, in the person home screen and in the club member adapter. In the person home screen and the club member adapter, 0 and 2 both mean "not following", and the comments explain each value in prose. The meanings live only in comments, and that is the real problem.

I'll use the shared friend-status constants in `zalverio.com.hbase.cons.Constants`: FOLLOWING_SIDE for 1, FOLLOWED_SIDE for 2, FRIEND for 3 and STRANGER for 0. Each screen gets the import and drops its literals. I'm not switching to an enum because the model and setters use ints. Behaviour must not change, including which branches exist and the fall-through for unknown values. A test should confirm that each constant equals its old literal.